In the note editor, picking an image and saving the tags dialog are each handled in two places. LambdaDispatcher's picker and name handlers expect scope, store and context types that the editor doesn't use, and do different things, while the real behaviour lives in ContentAction kinds 3 and 4. The wanted behaviour, in one place: a picked image is imported into the note, and an import failure shows the screen's failure message. Saving the tags dialog stores its comma-separated text as the note's tags.

Today onUriPicked casts its captures to WorkScope, NoteEditor2, AppContext and a name, and starts a UriImportTask that imports into the content with that id. onNameEntered expects a WorkScope and an ItemStore, and its SaveNameTask only sets the title. The editor's working wiring is elsewhere. ContentAction kind 3 holds a CoroutineScope, the editor, a ViewHolderSpec and a failure message, and reports errors through spec.parent. Kind 4 holds a scope, an AppContainer, the editor and the dialog flag, and saves trimmed tags. I move those two behaviours into LambdaDispatcher's handlers and drop ContentAction's Function1 and Operation sides. LambdaDispatcher must then implement Operation itself, so callers that expect one can still receive it.

The casts have to match what the editor captures. onUriPicked therefore reads CoroutineScope, NoteEditor2, ViewHolderSpec and failedMessage, and a null uri still does nothing. UriImportTask takes the spec and message and imports with a null content id. It reports a failure whether the import throws at once or resumes with a failure, which replaces the old exception handler. onNameEntered reads a CoroutineScope and AppContainer. SaveNameTask splits the text on commas, trims each tag and drops empty ones. I still need to check that onNameEntered closes the dialog through its state, as kind 4 did. Tests should pin down three things: a null uri launches nothing, a failed import calls spec.parent with failedMessage, and "a, ,b " saves exactly [a, b].